The home-screen dialog click handlers are cluttered. They copy the `homeScreen` field into a local variable, run `Objects.requireNonNull` on it, and only then use it. This hides what each handler does and makes small edits error-prone. I want `PermissionDialogClickListener` and its sibling handlers cleaned up so they read directly. The behaviour must stay exactly as it is: the denial dialog on the negative button, and opening notification settings otherwise.

Today `PermissionDialogClickListener.onClick` copies `this.homeScreen` into a local `home`, calls `Objects.requireNonNull(home)`, and then uses `home` everywhere. On the negative button it builds a `PermissionDialog` with the denied title and message strings, sets the `permission_dialog_denied` flag, and shows the dialog with a `HomeDialogClickListener`. On any other button it calls `openNotificationSettings`. The field is final and set in the constructor, so the alias adds nothing. The null check only guards against the listener being built with null, which probably never happens; worth a glance at the call sites. I will use the field directly and drop the now-unused `java.util.Objects` import.

The same noise appears in `PermissionResultListener`, `NotificationToggleClickListener`, `HomeDialogClickListener` and `AppSettingsClickListener`, so I'm cleaning them in the same pass. In `PermissionResultListener` I'll also drop the odd `c5.f1_2` cast on `consentInformation`. That needs a check that the field's declared type still exposes `a()`. `AppSettingsClickListener` reads `App_Setting_Activity.languageDialog` and never uses it, so that goes too. In `App_Setting_Activity` there are unused locals and a stray `new Home_screen_layout()`, which I'll also remove. A test should show that the negative button shows the denied dialog with both strings and the flag set to true, and that any other button opens notification settings.